The Unix launcher builder has fallen out of step with the shared platform media compiler. That base class now offers its launcher and JRE-filter hooks under new names, and its helpers for the output location, build options and distribution tree have changed. The new macOS folder and archive media compilers already use the new hooks. The Unix launcher builder still overrides and calls the old ones, so Unix media would no longer build.

Unix launchers should keep behaving as they do now: script generation, the dry-run handling, file permissions, the .vmoptions file and the macOS bundle resolver wrapping.

Today `UnixLauncherBuilder` overrides `writeLauncher` and `decorateBuildInfo`. In the launcher method it:
- writes the launcher script with `LauncherScriptWriter` into `getTempDir()`,
- checks dry-run mode through `getCompiler().getBuildOptions()`,
- adds the script to `getDistributionTree()` with the launcher's Unix mode,
- lets `VmOptionsGenerator` write the .vmoptions file beside the executable into that same tree.

The reworked base class, as the new `FolderArchiveCompiler` and `MacosFolderCompiler` use it, calls `compileLauncherContent`. It exposes `getConfigContext()` for build options, `getCache()` for the distribution tree and `getOutputFile()` for the output location. The old overrides would no longer match, and the old accessors are probably gone.

I keep the logic and move each piece onto its matching new name:
- The launcher hook becomes `compileLauncherContent` with the same parameters.
- The JRE hook becomes `createJreFilter`, still wrapped by `MacBundler.wrapBundleResolver` around the super result.
- Build options now come from `getConfigContext()`, and both the file add and `writeVmOptions` target `getCache()`.
- The script is written under `getOutputFile()`, matching how `MacosFolderCompiler` builds its folder there.

Keeping an old-named adapter in the base class would leave two parallel APIs, so renaming here is cleaner. The comment still says the script is generated in the temp directory. I need to confirm what `getOutputFile()` returns for this compiler, and reword the comment if it is no longer a temporary location.

The edge cases stay as they are now:
- In `BuildMode.DRY_RUN` the script is produced but not added to the tree, and no .vmoptions file is written.
- The .vmoptions path is recorded in `userDefinedFiles` only when `writeVmOptions` returns true.

Other subclasses of `PlatformMediaCompiler` that still use the old names need the same adjustment. Callers of `decorateBuildInfo` also need checking.

Tests should pin down three things:
- A normal build puts the executable into the cache at the path from `LauncherFiles.buildExecutablePath`, with `launcher.getUnixMode()` permissions, plus the .vmoptions entry.
- A dry run leaves both out of the cache.
- The JRE filter still passes through the macOS bundle resolver.